Cancelling a screen or job while an invoice delete is in flight is treated as a delete failure. The cancellation is swallowed, a "failed to delete" style error gets shown, and the coroutine keeps running. Cancellation should propagate normally, and real errors should still be reported as they are now.

In deleteInvoiceTask the delete runs inside runCatching. Every Throwable goes to onFailure, which writes the message, or the fallback "Не удалось удалить счёт", into error. That includes the CancellationException thrown when the calling scope is cancelled. So a cancelled request is shown to the user as an error, and structured cancellation breaks, because the coroutine carries on to reset loading instead of unwinding. The same pattern shows up in many sibling tasks in this module, so I'm applying one consistent fix across them.

The smallest change that keeps the existing runCatching/onFailure style is to rethrow at the top of onFailure when the throwable is a CancellationException. I'm keeping the other behaviour as it is. On failure the dialog stays open, ordinary failures still set error, and loading.value = false still runs after a non-cancelled outcome. One side effect: after a cancel, loading is no longer cleared. That is probably fine, because the scope is gone.

A test should check two things. First, cancelling the job during the delete leaves error unset and does not call onDeleted. Second, a regular exception still sets error and clears loading.